The custom views and the base activity still expose their configurable state through Java-style setter methods, such as setTitleKey, setContent, setActivity, setOnClick and setOnChangeClick. In Kotlin these read awkwardly and do not match the rest of the codebase. The wanted outcome is that this state can be read and assigned as ordinary Kotlin properties across the app. The address form screen should assign its title and its input view's activity that way. This keeps call sites idiomatic and consistent, and behaviour must stay exactly the same.

In setupView, SaveUserAddressActivity hands itself to the address input layout through setActivity(this). It then picks a title with setTitleKey, depending on addressType. Type 1 gets the forwarding title. Type 2 gets the invoicing title. Type 3 gets the forwarding title when userAddress?.is_standard_flag == 1 and the alternative-address title otherwise. Besides their bindings, these setter calls are the only things in the file that depend on how the input view and BaseActivity expose their state. That exposure is what is being turned into Kotlin properties.

BaseActivity's titleKey becomes a mutable property. That is why subclasses such as PricingInformationActivity have to move from override val to override var. Here I can assign titleKey directly in each branch. The input view gets an activity property, so the call becomes a plain assignment. The same conversion spreads to the header and select views (titleKey, content, title, onClick, onChangeClick) and to the business object's flag, now methodGet. Every caller across the project has to be updated together, or the build breaks. I will search for any remaining setter calls.

The behaviour I must keep is that assigning titleKey still updates the visible toolbar title. It cannot just store an int, because these assignments happen in setupView after the view exists. The branch logic, including the is_standard_flag check, stays as it is. A test, or at least a manual check, should open the form for each address type and confirm the toolbar shows the expected title. It should also confirm the input view still has its activity, since it probably relies on it for pickers or dialogs.